The typed comparator treats each array element as a `rects.ColoredRects`. All it needs from each element is a `first` and `second` string, yet this ties the comparator to a type it has no other use for. Comparing these segment arrays should depend only on the standard pair shape.

Right now `TypedComparator`, for this type, walks both arrays up to `count`. It casts each element to `ColoredRects<*, *>` and compares `first` as a String, then the second string. The cast is the only reason `rects.ColoredRects` is imported here. The comparison reads nothing but `first` and the second component, so the dependency is incidental. I'll cast to Kotlin's `Pair<*, *>` instead and drop the import. The ordering logic stays as it is: first strings, then second strings, returning on the first nonzero result.

The main risk is what actually goes into these arrays. If the producers still store `ColoredRects` instances, the new cast fails at runtime with ClassCastException, unless that type is itself a `Pair` (that still needs a look). Anything that builds these segments has to produce `Pair` values, which is probably the companion change elsewhere. A test should sort arrays of pairs that differ only in the second string and check that the result ordering matches the old behaviour.